In the project search screen, starting a new search or clearing the search leaves the old results visible until the server responds. If a load-more returns no results, the "loading more" indicator never stops and pull-up stays enabled. The list and paging state should stay consistent with the real data.

Right now, when the user submits a search through the IME search action or taps ll_Clear, I clear `projects` and reset `start` and `filter` before calling `loadProjects()`. I never tell the adapter, though. The list keeps drawing stale rows backed by an emptied collection until the response arrives, and that can probably cause inconsistency errors if the user scrolls in the meantime. The fix is to call `adapter.notifyDataSetChanged()` right after each clear. I'm not waiting for the response to do it, because the gap between clearing and the response is exactly where the problem lives.

In the event handler, a total below 1 clears the list and resets `loadingMore`. But if a page load was in flight, `refreshLayout` never gets `loadMoreComplete(0)`, so its footer spinner hangs. Pull-up also stays enabled when there is nothing more to load. I'll call `loadMoreComplete(0)` only when `loadingMore` is still true, and I'll check it before resetting the flag. In every case I'll disable pull-up with `setIscanPullUp(false)`. A test should check an empty result both after a fresh search and during load-more.